MainSpecialBridgeViewModel, like many sibling view models, imports RxJava's Flowable under the opaque alias l_2 and uses that alias in processUseCase's return type. Readers cannot tell what type is meant. The code should refer to Flowable by its real name so the signatures are readable again.

Right now the file imports io.reactivex.Flowable under the alias l_2, and processUseCase returns l_2<MainSpecialBridgeViewState>. Nothing in the name hints at a reactive stream. Anyone reading the override has to scroll up to the imports to learn that it returns a Flowable. The same alias turns up in MenuViewModel, MainRankingViewModel, RaffleViewModel, HomeEpisodeViewModel and the other BaseViewModel subclasses, so the fix should cover all of them in one sweep.

I will drop the alias from the import and write Flowable in the signature. I am not adding a typealias or a shared re-export, because that would bring back a second name for a standard type. The type itself does not change, so the override still matches BaseViewModel and callers are not affected. I need to check that no other symbol in these files is already called Flowable and that no remaining code still uses l_2. A clean compile is the real test. Behaviour stays the same, so there is nothing new for a unit test to cover.